The multipart post helper in HttpHelper takes its form parameters as a type named `ad` from `com.b.a.a`, which is unclear and does not match the loopj AsyncHttpClient the helper posts through. Callers should build parameters with the library's own `RequestParams`, so upload code is readable and consistent.

Right now `postMultipart` accepts an `ad`, sets the handler's context and tag, and hands the params straight to `client.post` on the loopj `AsyncHttpClient`. Callers such as the order upload in `ApiRequests` fill that object through an opaque method `a(...)`. What `ad` is and how `a` behaves is unclear at the call sites. The obvious type for a client that is already loopj is `RequestParams`, so I'm changing the signature to take it and dropping the `com.b.a.a.ad` import. I'm not adding an overload that keeps `ad` as well, because two parameter types for one request would split the call sites.

Every caller has to move with it. `buildUploadParamsDefault` has to return `RequestParams`, and each `params.a(...)` becomes `params.put(...)`. I still need to check that `put` accepts every value type passed in: the latitude and longitude doubles, the boolean `specify`, and the `itemNos` list. A test should confirm that the order upload still sends the same field names and values, with the Baidu fields left empty once binding has succeeded.